In the journey planner's mode options view, the switches still get padded out to the minimum touch-target size, even though the view tries to turn that enforcement off. Rows look too tall and spaced out. The switches should render at their compact size as the layout intends.

JourneyPlannerOptionsModeView builds its UI from the Material 1 components: Switch, SwitchDefaults, TabRowDefaults and MaterialTheme all come from androidx.compose.material. It tries to disable minimum touch-target enforcement by providing LocalMinimumTouchTargetEnforcement through CompositionLocalProvider. That alias currently points at the Material 3 composition local. The Material 1 Switch probably reads its own androidx.compose.material local, so overriding the Material 3 one does nothing to these switches and the extra padding stays.

The fix is to point the same alias at androidx.compose.material.LocalMinimumInteractiveComponentEnforcement. Keeping the alias name means the provider call sites stay as they are. Swapping the switches to Material 3 would be a much larger, visual change, so I'm not doing that. The Material 1 local is experimental, so the opt-in needs ExperimentalMaterialApi. I'm keeping the ExperimentalMaterial3Api opt-in, though whether anything here still needs it deserves a look. A test should check that a switch inside this view measures at its intrinsic size and is not expanded to the minimum interactive size.